When a dialog handled by DialogDismissListener is dismissed (kinds 0 and 1), MainActivity.continueAfterDialog runs. Dismissal should instead log which screen is current, so the dialog flow can be traced. Kind 0 must still print and swallow failures, and kind 1 must still let them reach the caller.

Today the listener switches on `kind`. For kinds 0 and 1 it casts `target` to MainActivity and calls `continueAfterDialog`. Kind 0 wraps the call in a try/catch that prints the stack trace. Kind 1 calls it bare. Every other kind forwards to `NativeAdPresenter.b`. What's wanted is that dismissal records the current screen rather than continuing the flow. MainActivity already has a `logCurrentScreen` function and a `currentScreen` field, so I point both kinds at that and leave the surrounding structure alone.

I keep the kind 0 / kind 1 split, so the swallow-versus-propagate behaviour stays the same. I only update the comment to name the new method. The default branch is unchanged. Other call sites of `continueAfterDialog` still need a look, because its post-dialog work probably has to happen somewhere else now. A test should check that dismissing with kind 0 or 1 calls `logCurrentScreen`. It should also check that kind 0 catches an exception while kind 1 lets it through, and that other kinds still reach the presenter.